Some names in the SQL query model implementation classes make the code harder to read than it should be. The quantified row select's setter takes a cryptic parameter name. Its toString uses a flag named "all" that actually means nothing was printed. Behavior should stay exactly the same; only readability should improve.

In SQLPredicateQuantifiedRowSelectImpl, setQuantifiedType takes its literal as `_qt` and passes it straight to refSetValueForEnumAttribute along with the current quantifiedType. The name tells a reader nothing, so I'm renaming it to `newQuantifiedType`. That matches the usual convention for setters and makes clear it is the incoming value, not the field. In toString, the boolean `all` starts true and is cleared once quantifiedType is appended. It really means "no attribute was printed", so `empty` describes it honestly, and `if (!empty)` reads correctly. I considered dropping the flag and checking isSetQuantifiedType() directly. I'm keeping the existing structure instead, because it follows the same pattern as the other generated toString methods, including the dead `comma` check.

A related rename happens in SQLValueExpressionCaseElseImpl, where `aNonContainerRef` actually holds the containing reference. Nothing here changes behavior. Tests should still confirm two things: toString returns just the superclass string when the type is unset, and it appends " (quantifiedType: X)" when the type is set.